The service repository, its interface and the sibling repositories use types and operators with opaque short names: `l_2` for the stream type, `q` for the scheduler, and `.m(...)` and `.r(...)` for the operators. This makes the code hard to read, review and change. It also hides the fact that these are ordinary reactive streams whose work runs on an injected scheduler. The repository layer should express its signatures and chains with the standard reactive library names. Behaviour, argument order and scheduling must stay exactly as they are.

Today ServiceRemoteRepository implements ServiceRepository and declares every method as returning `l_2<...>`. It stores a scheduler typed as `q`, which it receives through its constructor alongside DaltavikApi, SecuredDaltavikApi and UserPreferences. Each method builds a chain on an API call, or on `l_2.l(...)` of a session value, then calls `.r(scheduler)`. Three methods also call `.m(...)` first: getServiceCategories, getDurationProcessing and sendMissingService. From how they are used, `.m` maps each emitted value, and `.r` decides where subscription work happens. Those roles line up with `map` and `subscribeOn` on `io.reactivex.Observable`. The scheduler type lines up with `io.reactivex.Scheduler`.

The problem is only readability. It is unclear why these names are so terse. A reader has to hold a private dictionary in their head to see that `.r(scheduler)` means the network call is subscribed on the injected scheduler, and not observed on it. That difference matters a lot for threading. The fix is to use the library's own names everywhere the repository layer touches these types. I considered a thin alias or a wrapper that keeps the short names and adds readable ones beside them. That would leave two vocabularies and would not remove the confusion, so I refer to `Observable`, `Scheduler`, `map` and `subscribeOn` directly.

The rename has to be mechanical, with no reordering. addSalonService deliberately passes duration and processing before price to the API. updateSalonService passes price first. The comments already say to keep both orders as written, so I keep them. getArtistServices still sends professionalId through `String.valueOf`. getCurrentUser and getProfessionalProfile still read the session at call time, not at subscription time. Their comments describe exactly that, and renaming does not move the read. getServiceCategories keeps reusing the getServiceTree request and maps it down to categories. One call I leave alone is the static factory `l` on the stream type. I am only confident about the meaning of the instance operators, so I still need to check that `Observable.l` resolves in the target library.

The interface has to change in step, or the `@Override` annotations stop matching. ServiceRepository therefore switches every return type to `Observable<...>` and imports `io.reactivex.Observable`. Its Javadoc about argument order and session-backed methods stays. The same conversion applies to the other repositories that share these types. AppointmentRepository3 needs it, and so does ArtistRepositoryImpl, which also uses `o` for observable sources. Their HTTP body types (`x`, `d0`) and the `e_2` result wrapper move to the okhttp and retrofit adapter names. Wherever these repositories are constructed, the callers already pass a scheduler instance. That argument should be unaffected, but the declared parameter type changes, so each call site needs a quick look.

Edge cases are about keeping things the same, not adding anything new. A null session profile passed to the static factory behaves as it does now, since I am not touching that call. sendMissingService still maps through `EmptyResponseMapper.INSTANCE` before subscribeOn. The order of map and subscribeOn is the same in every chain, so where the mapping runs does not change.

Tests should pin down the contract, not the spelling. With a test scheduler injected, each network method should subscribe its API call on that scheduler. addSalonService should call the API with serviceId, duration, processing and price in that order. updateSalonService should call it with salonServiceId, price, duration and processing. getServiceCategories should emit the categories from the tree response, and getDurationProcessing should unwrap its response. getCurrentUser should emit the profile that the session held when the method was called, even if the session changes before subscription.